In the date popup, the day wheel sometimes offers the wrong number of days. On a day such as the 31st, choosing February can give March's length instead of 28 or 29. Users should always see the correct days for the chosen year and month, including leap-year Februaries.

Right now getDaysInMonth takes a Calendar for today and sets only YEAR and MONTH, so DAY_OF_MONTH stays at today's value. If today is the 30th or 31st and February is chosen, the calendar normalizes the date into March. getActualMaximum then reports March's 31 days instead of February's. The old comment assumes only YEAR and MONTH matter, and that is not true for lenient calendars.

I'll set year, month and day together with the three-argument set, and make the day 1, since every month has a first day. The year calculation, currentYear - yearRangeBefore + year, stays as it is. Clearing the calendar or using a fresh GregorianCalendar would also work, but pinning the day to 1 is the smallest fix. A test should pick February 2027 and expect 28 days, then switch to 2028 and expect 29. Ideally it would also run with today's date fixed at the 31st.